When the legion building scene rebuilds its slot list from the cached 14011 item list, other code reading the slots meanwhile can see a count that doesn't match the array, or entries that are still empty. It should only ever see a complete, consistent list.

Right now the rebuild sets `slotCount` first, then allocates a fresh `slots` array, then fills it one `LegionBuilding` at a time. Until the loop finishes, the fields describe a half-built state: the count already reflects the new item list while the array may still have null entries. Any reader that uses `slotCount` to index `slots` can hit nulls. That reader could be a render or update pass, or probably a listener or observer callback fired during construction. If a `LegionBuilding` constructor throws partway, the scene is left with a new count and a partly filled array instead of its previous slots.

I'll build into a local array with a local count, and publish only after the loop completes, assigning `slots` before `slotCount`. I'm not adding locking or `volatile`. When the count shrinks, a reader could still briefly pair the old count with the new array. So how the readers index, whether by `slotCount` or by `slots.length`, still needs a look. A test should rebuild with differing item counts and check that no null entry is ever visible. It should also check that a constructor failure leaves the old slots and count untouched.